Activity request codes in the campaign wall and related screens are bare numbers, such as 2233 for the campaign detail screen and 5772 for launching an opportunity. The same literal is repeated across several activities, and a matching onActivityResult check has to agree with it. A mistyped or changed value in one place would silently break result handling. Each code should be defined once, by the activity it belongs to, and referenced by name everywhere it is used.

CampaignWallActivity opens the detail screen in loadDetail with startActivityForResult(intent, 2233) and then checks for case 2233 in onActivityResult to call hideDetail(). Only a comment ties the two together. The deep-link success path passes 5772 to MelbeVoActivity.launchOpportunityIntent, and CampaignDetailActivity, CarouselCampaignDetailActivity and NewOnboardingViewActivity pass the same literal. The web view flows use 4663 in the detail screens and in SurveyWallFragment, and SurveyWallFragment also checks for 4664. Nothing links these numbers to the activity they belong to. I want public constants on the owning activities: a REQUEST_CODE on CampaignDetailActivity and on MelbeVoActivity, and WEBVIEW_REQUEST_CODE and WEBVIEW_RESULT_CODE on WebViewActivity.

Putting the constants on the target activities is better than a private constant in each caller, because the code then lives in one place and every launcher shares it. I keep the values unchanged, since other onActivityResult handlers probably still compare against them and I have not checked those yet. The switch case needs a compile-time constant, so CampaignDetailActivity.REQUEST_CODE must be a static final int. Any remaining raw 5772, 2233 or 4663 elsewhere in the project still needs a search. Behaviour should not change. A check or test can confirm that returning from the detail screen still triggers hideDetail(), and that SurveyWallFragment completes its step only on the web view result code.